The game radar job test does not cover job 19, the WireGuard quick-settings tile. Nothing checks that the tile shows the "deactivate" state while the tunnel is up, or that tapping it brings the tunnel down. A regression there would go unnoticed. Add coverage to the radar job test so that the active-tile behaviour is exercised end to end, and update the class doc to list job 19.

RadarJobTest already drives the WireGuard flow. It connects, has the fake server end sessions with "0" on the status socket, and so on. After that end-of-session step there is already a settle and an assertion on the launch button. That is a natural place to first confirm the button is back to the launch_game text. Once the state is clean, I can reconnect and test the tile. The tile is a service, so I set up WireGuardTileService through Robolectric.setupService and call onStartListening. Calling it directly is how the system would ask the tile to refresh its state.

With the tunnel up, the tile's qsTile label should be shortcut_deactivate_wireguard. That string is probably the same one the shortcut uses, which keeps the wording consistent. Then tile.onClick() should tear the tunnel down. After settling, the launch button text should read launch_game again. This is the same observable check the end-session path uses, and it is better than inspecting service internals. I need to import WireGuardTileService and extend the class comment to mention job 19.

One open question is whether qsTile is non-null under Robolectric after onStartListening. That still needs a look. If it is null, the test fails loudly rather than passing silently, which is acceptable. The inactive tile state is not covered by this test.